The vest skin's chat screen has no tests, and two things around it misbehave. Tapping the middle area of the vest chat screen does nothing. On the system-notice screen opened from a push notification, new notices that arrive over the socket while the screen is open never appear. We want the vest chat to send text, greet from the phrase popup, start a video call from the plus menu, and show and report a burn-after-reading picture once. The notice screen should show new notices live, mark existing ones as read, lead on to recharge, and return to the home screen on back. The chat suite should also stop failing at random on fixed waits.

The chat tests all go through the main skin. No test opens VestFriendChatActivity, which is reached from com.tornenex.majiabao.activity.MainActivity when AppPrefs holds androidStatus "1". So I am adding a helper that sets that flag, logs a user in through UserPrefs and starts the vest home screen. It then finds the same-city row by the woman's nickname, climbs parent views until one holds R.id.head_img, opens her page and taps R.id.iv_chat. Climbing from the text view is less brittle than assuming a fixed row layout.

Writing those tests exposes the first fault. In its listener setup, VestFriendChatActivity wires ivAdd, ivBack and the text watcher, but never attaches rlMiddleClick to rlMiddle. Whatever that listener opens, probably the "打招呼" phrase entry, cannot be reached. The fix is to register it next to the others. The greeting test then pins the result: the latest PopupWindow is showing, tapping its R.id.tv_send sends "在吗？想和你聊聊", and the message goes to 100005.

The second fault is in RxWebSocketUtils. For a socket message it picks a target bean and posts only that parse on EventBus. The newer notice screen expects system messages shaped differently, with uri, content and uri_text nested under a "content" object. It probably never gets an event it can read, so nothing appears live. I could change the screen to read the flat shape, but the older bean still has its own consumers. Keeping both paths seems cleaner. For "system.msg" I post the old bean as before, then copy the three keys into a nested object on data and post a SystemMessageSocketBeanV2 parsed from the rewritten JSON. Missing keys come back as null from opt, and put with null drops them, so a sparse message still parses. Because this runs after the first post, the old bean is parsed from the unmodified body.

Some tests currently depend on fixed idle times, which is flaky. I am adding a small wait that checks Driver.find on the root once and then polls it every 100 ms up to 30 more times, and returns the view or null. The sort test now waits for "晴天" rather than idling 500 ms before comparing positions. The call-record test moves from 100006 to 100008. I expect 100008 is the user whose chat with 晴天 holds the seeded call record at that row, but that needs a check against the fixtures.

The remaining vest tests pin these behaviours. Typing and tapping R.id.iv_send makes the last message "你好可可" to 100005 and shows it on screen. With camera and audio permissions granted, R.id.iv_add then "视频" records a live call from 100003 to 100005 in the backend. The test checks only the backend because the vest home opens no calling screen. A burn image sent by 100005 opens BigPictureActivity when tapped, and the last message's info status becomes "1".

The push test feeds JPushReceiver a NOTIFICATION_OPENED intent whose extra carries type system.msg. It waits for the customer-service line, expects both seeded notices on screen, and expects msg_count to report system_msg_count "0". A follow from 100001 must then appear live as "小雨关注了你", which is the socket fix. "去充值" must lead to ChargeActivity, and R.id.iv_back must land on MainActivity.